The helper every view calls to show a person's profile picture sits in a support-library package under an unclear name, a_2 with method C. It should live in the app's own reusable package under a descriptive name, so callers read clearly and the code stops posing as library code.

Right now DailyMessageItem imports android.support.v4.media.a_2 and calls a_2.C(picture, url), which just forwards the URL to the view through setPictureId. The class is ours, but it sits in a package namespace that belongs to a support library, and nothing in the name says what it does. So I'm moving it into dk.velberel.bnet.reuseable as PictureLoader, with the method named load. I'm not adding a new method to RoundedNetworkImageView or inlining setPictureId at every call site, because the helper is still useful as a single place for picture loading.

The behaviour has to stay exactly the same. Every caller has to switch over in the same change, or the build breaks. That includes the Java views, which swap their import, and the Kotlin adapter, the pager and the pickup day item view, which call the helper by its fully qualified name. I'll grep for any leftover a_2 references. A test should check that load sets the picture id from the given URL. The null-child path through getChildById, where getInitials is called on a missing child, stays as it is.